The conversation screen's state holders, such as the clear-history dialog's open flag, are typed as the unclear helper `wa1` and built through helpers like `rv2.a` and `iv3.a`. That hides that they are ordinary Compose state. The screen code should use the standard Compose runtime types and calls, so readers can follow it and it stays in step with the library, without changing behaviour.

In this class, m5 holds the view model and the dialog's open flag as `wa1`. Its `a()` calls `clearHistory()` on the view model and then `setValue(Boolean.FALSE)` on the flag. Case 4 builds a `TextButton` wrapping a new m5 with tag 9 that reuses the same flag. Elsewhere the flag is created as mutable state of `Boolean.FALSE` in DefaultHolder, and screen state comes from collecting flows. So the right type here is Compose's `MutableState`, and `setValue` on it behaves the same as before.

I am moving the whole screen over together. ConversationScreenKt switches to `SnapshotStateKt.collectAsState`, `mutableStateOf` with structural equality, and `rememberUpdatedState`. The read-only holders (f7's `stateValue`, ih's `d`) become `State`, and the writable ones (a6, x9, ih's `c`, and m5 here) become `MutableState`. Using `State` everywhere would not work, because m5 and the dismiss button write to the flag. Every cast and constructor that still uses `wa1` needs a look, including w9 and other files I haven't touched yet, or a cast will fail at runtime. A test should check that confirming the clear dialog clears history and closes the dialog.